When the one-button reminder dialog is shown twice in a row, the first dialog's confirm button can close the wrong dialog. Dismissing the first dialog can also clear the reference to the one still on screen. Each dialog should close only itself and leave the others alone. Separately, the ad-click flow crashes when the list of ads to like comes back empty. It should return quietly instead.

Right now showOneButtonDialog stores every new dialog in the static callOneDialog field. The confirm button's click handler reads that field when it is clicked, so an older dialog's button dismisses whichever dialog was created last. The dismiss listener also sets the field to null without checking anything. If an older dialog is dismissed, the field that points at the newer, visible one gets wiped, and a later click on the newer dialog's button would probably hit a null reference. I'll capture the newly created dialog in a final local, have the button dismiss that local, and null the field only when the dialog being dismissed is still the one the field holds. Dropping the static field entirely would be cleaner, but other code may read it, so I'm keeping it. A test should show two dialogs, confirm the first, and check that the second stays showing and is still referenced.

In the ad flow, rand.nextInt(likeAdList.size()) throws when the list is empty. Returning early in that case avoids the crash. goldADList is still assigned before the return, and I'll test with an empty like list.